When a request comes back with a rejected status code, callers sometimes get no signal at all. If the error response has no body, neither callback fires. If the body parses but has no error object, the handler fails before any callback. Callers should always receive onInvalidResponseCode with the status code, whether or not a body or message is present.

Right now, in the rejected-code branch, I call onInvalidResponseCode only inside the check that getErrorStream() is non-null. So an empty error body silently drops the failure. Inside that branch I also dereference aJsonResponse.getError().getMessage() directly. A body without an error object, or one Gson parses to null, throws before the callback runs. The catch only handles IOException, so that runtime error never reaches the exception callback either. The fix is to parse only when there is a stream, then call the callback once, unconditionally. I will pass a null-tolerant message and a possibly null response.

Catching the runtime error and routing it to the exception path would be the wrong fix. A rejected code is not an exception, and callers expect onInvalidResponseCode with the code. Callers now have to cope with a null response and a null message. The NavigationDrawerFragment handlers already null-check jsonResponse. I am also adding the status code to their logs so a null message stays meaningful. A test should cover three cases: a null error stream, a body without an error object, and a normal error body. Each should produce exactly one invalid-code callback carrying the right code.